ShopInfoAdapter carries a second click-callback path that does nothing. There is an OnItemChildClick interface with no methods, a setter for it, a field on the adapter, and a field on each ViewHolder. The ViewHolder also has two constructors, one of which only forwards to the other. Nothing can ever be called through this callback. It only adds noise and makes readers wonder whether child-view clicks are wired up somewhere. The adapter should expose only the item-click callback it actually uses. Row clicks must still report through OnItemClick.ShopDetailClick exactly as they do today.

Right now ShopInfoAdapter stores both an OnItemClick and an OnItemChildClick and passes both into ViewHolder through a three-argument constructor. That constructor delegates to a one-argument constructor, which does the findViewById work and attaches the listener, and then it assigns the two callback fields. OnItemChildClick declares no methods, so the field holding it can never be called. The ViewHolder keeps mOnItemChildClick purely as dead state. The real behaviour lives in the listener, which checks mOnItemClick and calls ShopDetailClick with the view and the holder's position.

I'm removing the interface, its setter, and both fields, and collapsing the two ViewHolder constructors into one that takes the view and the OnItemClick. I could keep the single-argument constructor for flexibility, but onCreateViewHolder is the only place a holder gets built, and a holder built that way would silently have no click callback. One constructor that always sets mOnItemClick is clearer. Assigning mOnItemClick after super and before the listener is attached makes no practical difference, because the listener reads the field only when a click happens. The OnItemClick interface, its setter, the layout inflation and the view lookups all stay as they are.

Removing a public nested interface and the public setOnItemChildClick breaks any caller that references them. Before I finish I need to search the project for ShopInfoAdapter.OnItemChildClick and setOnItemChildClick, in case a fragment or activity sets an empty implementation. The sibling adapters that share this pattern are changing at the same time: SelectOpenBankAdapter is getting the same cleanup, while WriteOffAdapter loses its OnItemClick and row click listener as well. There is little logic here to test. A check should confirm that clicking a row still calls ShopDetailClick with the bound position, and that a null OnItemClick still leaves the click as a no-op.